The tree node class for celestial bodies no longer fits the rest of the code. Its orbit now uses a new elements model built on periapsis longitude, true longitude and a validity check. The base class, the visitor entry points, the child type, the rotation type and the vector cross-product call have also moved on. Body needs to be brought in line so the project builds again. Its public setters must still work for callers such as the object importer. Siblings should now sort by the star's number rather than its distance from the sun.

Body extends Particle and forwards most of its work to a star, its children, a parent, a relative state and an orbit. At present it calls orbit methods such as isDefined, setArgumentOfPeriapsis, setEpoch, setSpin and setSpinRate, and it reads orbit.longitude plus meanMotion. The new elements model keeps periapsisLongitude and trueLongitude as fields, decides validity in isValid, and exposes setters named for perigee longitude, true longitude, mean longitude, true anomaly and mean anomaly. Against that model, the existing calls mostly refer to things that are gone.

I keep Body's own public method names unchanged. The importer now calls family.setEpoch, and other callers probably use the same names, so renaming them would spread the change further. Each setter instead forwards to its counterpart in the new model: setArgumentOfPeriapsis goes to setLongitudeOfPerigee, setMeanAnomaly to setTrueLongitude, setEpoch to setMeanLongitude, setSpin to setTrueAnomaly, and setSpinRate to setMeanAnomaly. The comments should describe what is actually set, since the method names no longer do. hasOrbit now asks isValid. In the new model that requires a positive, finite semi-major axis and finite angles, so an orbit full of NaNs reports false. resetFromOrbit uses the state's setFromElements in place of updateFromOrbit.

getMeanLongitude becomes periapsisLongitude plus the orbit's eccentric anomaly. I will update its comment to match. The result is still wrapped only when the absolute eccentricity is below 1.0, now through MathUtil2.wrapAngle. Open orbits keep an unwrapped value, and that edge should be kept as it is.

The remaining edits follow the renamed base-class and utility APIs. The superclass becomes BodySystem. The two accept overloads become transform for the AxisRotation and add for the Consumer, and the recursion calls the same new names on star, children and parent. The state and orbit still take accept. getChild returns Component2. The transform helpers take and return ClipRegion instead of Rotation. In computeTransformTo the reference vector now comes from the star's orbit getPoleAxis rather than getVelocity, and cross becomes crossWith on Vector32. The row layout stays as documented: workC, then workD as vx cross workC, then vx. The scratch vectors are still shared fields, so the method is still not usable from two threads at once.

The ordering switches from star.distanceFromSun to star.number. The class comment needs updating because equal numbers still compare as equal. Arrays.sort over the children uses an explicit comparator, so I should check whether any caller relies on the natural ordering through sorted collections. The loops counting down with a pre-decrement, which stop before index 0, stay as they are. Whether the other overrides and callers of transform and add line up across the hierarchy still needs a look once the sibling classes compile.

Tests should pin down a few things. Each public setter should land in the intended orbit field; for example, setMeanAnomaly should change trueLongitude. hasOrbit should be false for default NaN elements and true for a valid elliptic set. getMeanLongitude should wrap for an eccentricity below one and not wrap for an open orbit. compareTo should order by number and return 0 on ties. computeTransformTo should produce orthonormal rows, and swap the third row between the orbit normal and the pole axis depending on the inverse flag.